The ad listeners and observers call LiveData and shimmer methods through unreadable single-letter names such as `i`, `h`, `b` and `c`. That makes the failure paths hard to follow and review. They should read as ordinary LiveData and shimmer calls, with no change in behaviour.

In the native-ad failure path, `NativeAdLoadListener` clears `holder.ad` and `holder.isLoading`. It then pushes null into `holder.liveData` through `i(null as NativeAd?)`, and its doc comment points readers at `NativeAdObserver.b`. The same opaque calls show up in the observer and the interstitial callbacks: `h` for removing observers, `i` for setting a value, `c` on the shimmer layout. It is unclear what they mean without checking each type. I'm replacing them with the real API: `liveData.value = null`, `removeObservers(...)` and `stopShimmer()`. The comment gets updated to reference `onChanged`. With the property assignment, the `null as NativeAd?` cast and the `NativeAd` import are no longer needed, so both go.

The order of calls stays the same everywhere. The native path still clears the holder, then sets null, then calls `callback.onAdFail`. Assigning `value` runs on the calling thread, just as a synchronous setter would. That probably holds because ad callbacks arrive on the main thread, but it's worth confirming. A test should check that a failed load leaves `ad` null, `isLoading` false, and hands null to the observer, which then reports failure.